Callbacks and tasks across the app return a project-local unit singleton, `UnitValue.INSTANCE`, imported from `core` in some files and `lang` in others. The callers and function interfaces expect Kotlin's own unit. Every such return should hand back `kotlin.Unit`, so results line up with what the Kotlin side expects.

In FileImportCallback, each of the three switch branches (case 0, case 1 and default) ends by returning `UnitValue.INSTANCE`. That value comes from `core.UnitValue`. Other classes do the same thing but import `lang.UnitValue` instead, so there are two separate unit types. Kotlin code that compares a result against `Unit` or casts it to `Unit` probably won't recognise either one. The fix here is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The branch logic stays as it is.

I'll do this across the whole project rather than bridge it with a mapping helper. The value carries no data, so a direct swap is simplest. It also has to cover locals typed as `UnitValue`, such as the ones in ActionLambda and MainContent, and `invokeSuspend(UnitValue.INSTANCE)` arguments. After that I still need to check whether any other code refers to either `UnitValue` class. A test should confirm that each branch returns exactly `kotlin.Unit.INSTANCE`.